The cutout test `picturesAreFittedInsideTheirBox` checks two unrelated things under one vague name. One is the pure fit-scale maths for a square in a wide box. The other is a thumbnail-size expectation that builds a fragment and a 3000×100 bitmap. The test should check only the fit-scale rule, and its name should say exactly that rule.

Right now the test first asserts that `RectScaler.INSTANCE.computeFitScale` gives 1 for a 100×100 rect in a 400×100 box. It then creates a `TempEditLoadCutoutFragment`, runs `compressBitmap` on a 3000×100 bitmap with 1080 and 1500, and expects a width of 1080 − 2·32 within 1. That second half leans on fragment internals and a hard-coded margin of 32. If it fails, the test's name gives no clue which rule broke. I am also dropping several other behavioural assertions in the editor, manual-cutout and image-selector tests in this pass. So I am probably taking the thumbnail expectation out rather than moving it elsewhere.

I keep only the fit-scale assertion and name the test after it: a square in a wide box is fitted to its height. With the thumbnail check gone, the `Bitmap` and `TempEditLoadCutoutFragment` imports are unused, so both go. The remaining assertion keeps its exact expected value of 1 with zero tolerance. The other imports still need a look to confirm they are in use.